The dua screen's analytics hooks have misleading names. The view methods are called as if they show or play a dua, and the presenter's tab callback is named as if it were a timeline tap. In fact they only record analytics events. The names should match what the code does, so readers and future changes aren't misled.

Right now, when audio starts, the presenter calls view.showDua with the parent timeline item's title and the manasikType. The activity turns that into analytics.trackSoundPlay. When a tab is selected, DuaTabSelectedListener calls presenter.onTimelineTap, which calls view.playDua, and that ends in analytics.trackDuaLanguageChange. Neither view method shows or plays anything. Nor is the presenter entry point about a timeline. It fires on tab selection, and its parameter is the tab text, not a screen name. That mismatch is the whole problem: anyone reading playDua would expect audio to start.

I'll rename them to say what they track. showDua becomes trackSoundPlay, playDua becomes trackDuaLanguageChange, and onTimelineTap becomes onTabSelected with a tabName parameter. Behaviour stays identical. The title lookup through getParentTimelineId and the ordinal-based category in the activity are unchanged. The DuaView and DuaPresenter interfaces, DuaActivity, and DuaTabSelectedListener all have to change together. Any other implementers or test doubles of these interfaces probably need the same rename. A test should pin down that a tab selection and an audio start each fire the intended analytics event with the parent item's title.